The Robolectric tests for the home screen and other screens work around two things. The analytics SDK's device-id thread dies under Robolectric because there is no uri_grants service, and CrashHandler then restarts the home. So tests skip unexpected home starts when they look for the screen a click opened. On top of that, each test class keeps its own copy of "open a screen with window focus" and "press a remote key through the window". The test box should behave like a real box, so started activities can be read directly, and the shared helpers should live in one place.

Today HomeTest builds the activity itself with Robolectric.buildActivity(...).setup().windowFocusChanged(true). It presses keys by taking the decor view's ViewRootImpl and dispatching down and up KeyEvents. It also has an opened() helper that loops over getNextStartedActivity and drops every intent for FyzbHomeActivity, because CrashHandler reopens the home after the analytics SDK hits a NullPointerException with no uri_grants service. SettingScreensTest has near-identical private open and press helpers. ChannelScreensTest, UpdateRulesTest and UpdateTest either skip stray starts or carry comments that explain them.

The cause belongs in the environment, not in the tests. A real box has a uri-grants service, and the SDK reads the app's persisted grants from it (there are none). So in TvBoxApplication I register a "uri_grants" binder through ShadowServiceManager.addBinderService, backed by a dynamic Proxy of IUriGrantsManager whose methods return empty results. After that the device-id thread should stop crashing and CrashHandler should start nothing. Then HomeTest can read shadowOf(home).getNextStartedActivity() directly, and ChannelScreensTest's click can return the next started intent with no filter. Filtering in each test would hide any real unexpected restart, so removing it makes the tests stricter.

For the duplication, I move open(type, intent) and press(activity, keyCode) into TvBox. TvBox's own launch path already builds the started activity, so it can call open too. HomeTest then calls TvBox.open(FyzbHomeActivity.class, null) and TvBox.press, and drops its ViewRootImpl and Robolectric imports. TvBox.press idles the main looper. HomeTest still idles 200 ms afterwards for the highlight animation. The SettingScreensTest TvResources shadow probably isn't needed any more, since TvBoxApplication already sets touch mode off; I'll check that the focus-in-onCreate case still works. The DPAD_CENTER steps in HomeTest now fail if anything else starts first, and that is exactly what they should check.